The menu backdrop and the other full-screen overlays hard-code a 480x800 size. The same virtual stage size is also written out in the stage viewport and in the prompt slide animations. Changing the game's design resolution means finding and editing every copy of those numbers, and any copy left behind leaves a gap or a mismatched overlay. Full-screen elements should follow the single game-wide resolution.

Today MenuBg sets its bounds to 0,0,480,800 and draws bg_menu stretched to 480x800. The same literal pair appears in the stage's ScalingViewport, in each dialog's shadow draw and bounds, and in PopStarScore, where prompts slide in from x=480 and out to x=-480. The values match the virtual stage now, but nothing ties them together. I'll replace every full-stage use with Game.width and Game.height, which presumably hold 480 and 800, so behaviour at the current resolution should be unchanged. I'll confirm those fields exist and are set before any actor is constructed. The viewport is already the reference size, so deriving all the others from the same source is simpler than adding a per-class constant.

I'm deliberately leaving interior layout alone, such as bg_menu_title at 105,530 or dialog rectangles like 20,100,440,600. Those are placement choices rather than stage size, and they will need separate handling if the resolution really changes. The comment in MenuBg still says 480x800, and so does a comment in PopStarPrivilege; both are probably worth updating. A test should check that the background actor's bounds equal the viewport's world size.